The request builders in IGestureProvider declare nullable ByteArray? returns, even though every request always yields bytes. Callers have to null-check or force-unwrap for no reason, and the contract is unclear. These builders should promise a non-null ByteArray, matching the other provider interfaces that are being tightened the same way.

IGestureProvider's five request builders return ByteArray?. They are isGesturesEnabledRequest, setGesturesStatusRequest, getGesturesRequest, setGestureActionRequest and resetGestureCalibrationRequest. The response parsers already take a non-null ByteArray. IUiControlsProvider has the same mix: setGestureCalibrationRequest is already non-null, but its siblings are nullable. The nullability seems to be leftover and not a real signal. Builders like StreamingProvider's setPTTRequest just build an AT-command string and call toByteArray(), which cannot yield null. I'd rather tighten the interface than keep adding null handling at call sites, because a null request would have nothing to send anyway.

Implementations of these interfaces probably still declare ByteArray? overrides and will need updating. Callers that use ?., !! or null checks on these results can be simplified, and the compiler will flag any override left nullable. Any implementation that really can return null needs a look first. A test should check that each gesture request builder returns a non-empty byte array for every Utils.State value.